Several Robolectric test classes repeat the same setup: each gets the stub platform server, starts the app and grabs the top MainActivity before every test. Dialog lookups and text reads are also borrowed from StartupTest. This shared start-up should live in one place, so new tests don't copy it and test classes don't depend on each other.

Today TradeTest, BridgeTest, FloatWindowTest and FacebookTest each carry the RobolectricTestRunner annotation. Each has private server, host and main fields and a setUp that calls Apps.server(), Apps.start() and casts host.top() to MainActivity. Several also reach into StartupTest for the static shown and text helpers. That couples unrelated suites to StartupTest, and the identical boilerplate drifts if someone changes it in only one place. I'll pull the runner annotation, the three fields (now protected) and the launch step into an abstract base class that the tests extend. I'm choosing a base class over a JUnit rule because the fields are used directly throughout the test bodies. The shown/text helpers move onto Apps, and call sites switch to Apps.shown and Apps.text.

One subtlety is FacebookTest. It still needs its own @Before to log in and send player data. JUnit runs a superclass @Before before a subclass one, so launch happens first. The subclass method must not override the base method's name, so I'll call it login rather than launch. StartupTest's own callers and any other suites still need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.